The dialpad model listener still reaches collections, streams and functional helpers through backport shim classes, and keeps its button data in home-grown frozen list and map types. Protocol-message builders are handled through a builder API unlike the one the rest of the code uses. The surrounding modules are moving to the standard Java library, Guava immutable collections and the usual protobuf builder calls. This class should follow, so its types match what its neighbours and callers pass around. Button selection, the per-type button map and the button state (button plus enabled flag) must behave exactly as before.

Today, when new buttons arrive, this listener streams them through `Collection$_EL.stream` and `Function$_CC.identity`. It collects them with `MapCollectors.toFrozenMap(new ButtonKeyGetter(17), …)` into a `FrozenMap` on `controller.buttonsByType`. It picks the visible buttons into a `FrozenListBuilder(4)`: RTT first, otherwise wait-time with chat, otherwise plain voice. It then walks the built `FrozenList` with `listIterator(0)`. Later, for each matching button, it builds a `DialpadButtonState` in two steps. First it sets the button with bit 1. Then, on a copy, it sets `buttonsEnabled` with bit 2. Last, it looks up a `FrozenMap` from `handlerMapProvider.resolve()`.

The need is consistency. Other files are already switching to `java.util.Objects`, `Optional` and `Function`, to plain `stream()`, and to Guava's `ImmutableList`, `ImmutableMap` and `ImmutableSet`. They are also switching to `GeneratedMessageLite`-style builders. While this class still holds frozen types, every boundary with those neighbours needs either a conversion or a cast that no longer holds. The simplest fix is to use the same types here. Keeping the shims and adapting at the edges would leave two parallel collection families in one call path, and that is what the migration is trying to end.

The stream and function changes are mechanical. `buttons.stream()` and `Function.identity()` behave the same as the shim calls, and `java.util.Objects.requireNonNull` keeps the null check on `button`. I keep `MapCollectors.toFrozenMap` and cast its result to `ImmutableMap`. That only works if the collector now really produces an `ImmutableMap`; I still need to check this, because otherwise the cast fails at runtime on the first model update. The same question applies to `handlerMapProvider.resolve()`, whose declared return type has to be `ImmutableMap`. I also want to confirm what the collector does with duplicate keys from `ButtonKeyGetter(17)`, since Guava builders reject them. For the visible list, `ImmutableList.builderWithExpectedSize(4)` keeps the same sizing hint, and `ImmutableList` supports `listIterator(0)`, so the loop stays unchanged.

The proto part needs the most care. The old sequence was `createBuilder`, then `copyOnWrite`, then writes to the `instance` field. The new sequence is `newBuilderForType`, then `ensureMutable`, then `instance()`. The guarantee that matters is that writes through `instance()` never touch `DEFAULT_INSTANCE` or `builtState`. `ensureMutable` has to copy before exposing the instance, as `copyOnWrite` did. Otherwise setting `enabled` on the second builder would change the already-built first state, or the shared default. `toBuilder()` now appears to return a wider builder type, so I cast it to `ProtoBuilder`. I should confirm that cast always holds for `DialpadButtonState`.

Anything else that reads `controller.buttonsByType`, or uses the frozen types from the button controller or handlers, has to move in the same step, probably the controller's field declaration and the handler map provider. I also need to check that nothing still expects `FrozenMap`-specific methods on these values.

A test should pin down several things. First, `buttonsByType` holds one entry per button key, with the button itself as the value. Second, the visible list follows the RTT-first rule, then wait-time with chat, then voice. Third, a built state carries the button with bit 1 and the peer's `buttonsEnabled` with bit 2. Finally, building the enabled copy leaves both the intermediate state and `DialpadButtonState.DEFAULT_INSTANCE` unchanged. An unknown handler type should still fall back to UNKNOWN.